The Shikotsumyaku jutsu levels do not unlock separately. Once a player unlocks the first one, Ten Finger Drilling Bullets, the later levels act as already unlocked. Switching to level 2 then casts Dance of the Willow without ever paying its 75 jutsu points, and level 3 behaves the same way. Each level should have its own unlock. Until a level is bought, using it should say how many jutsu points it needs, so that the progression costs mean something.

In `ShikotsumyakuRightclickedProcedure`, the branches for `Shikotsumyakuskilllevel == 2` and `== 3` both check `shikotsumyakujutsu2`. The unlock paths for those levels also set `shikotsumyakujutsu2`, at 75 and 85 jutsu points. So one boolean gates every level. Level 1 probably uses that same flag, which would explain the bug: whatever sets it for the first jutsu also opens level 2's casts and level 3's "Dance of the Clematis Coming Soon!" message. The fix is to give each level its own flag, `shikotsumyakujutsu3` for level 2 and `shikotsumyakujutsu4` for level 3, in both the check and the unlock. I could instead add a skill-level condition next to the shared flag, but a single boolean can't record which levels were bought. Separate flags follow the existing naming and keep each unlock independent. I still need to check that the player-variables class declares `shikotsumyakujutsu3` and `shikotsumyakujutsu4`, and that it copies, saves and syncs them like the other flags. Otherwise an unlock would be lost on relog or death.

This changes the existing willow test in `ReleaseItemsTest`. That test only reached a castable level 2 through the shared flag: it pressed G once, added 70 points, used, pressed G again and cast. With separate flags it has to press G twice to reach level 2, add 75 points, and use once to unlock. After that it restores chakra with `/chakramax` and casts, and the later recast check stays as it is.

I also want a new regression test. It unlocks level 1 with 70 points, switches up a level and uses the item. It should assert that "Ten Finger Drilling Bullets Unlocked!" appears first and "75 Jutsu Points Needed!" appears after it. That pins down that level 2 no longer inherits level 1's unlock.